The exchange order detail presenter builds its requests against full endpoint addresses typed directly into each call: order detail, delay order, confirm receipt, cancel order and create product order. Other presenters repeat the same paths, sometimes on a different host. Pointing the SDK at another server, or even checking which server it talks to, means editing many files by hand, and the hosts have already drifted apart. I want every request in this presenter to use endpoint addresses defined in one shared place. Each call must keep hitting the same logical endpoint, with its request body and callback unchanged.

Right now `ExOrderDetailPresenterImpl` passes a literal URL string to `VolleyManager.getInstance().request` in five places. Four of those calls send a request object carrying the token and order number: `orderDetail`, `delayOrder`, `receiptGoods` and `cancelOrder`. The fifth builds a larger request with tax content and order type and posts it to `createProductOrder` using an `ExchangeOrderCallback`. Every literal spells out the full host and path. The same paths for order detail and cancel order also appear in `ExPayPresenterImpl`, and `BookMarkPresenterImpl` and `AllOrderPresenterImpl` hard-code their own copies of `cancelOrder` and `listOrder` under a different host. That split is the real problem. There is no single source of truth, so the SDK can quietly talk to two backends depending on which screen sends the request.

The fix is to route every endpoint through `cn.syrivo.ticketsdk.service.Contact`. That is the service-layer holder the other presenters are moving to. In this file that means importing it and using `TXPC_ORDER_DETAIL_URL`, `TXPC_DELAY_ORDER`, `TXPC_RECEIPT_GOODS`, `TXPC_EX_CANCEL_ORDER` and `TXPC_CREATE_PRODUCT_ORDER_URL`. I could add a private base-URL field in each presenter and append paths to it. That would still scatter the path fragments and keep one host per class, which is the kind of divergence I'm trying to remove. One shared class lets cancel order resolve to the same value for the exchange detail, exchange pay, bookmark and all-orders screens.

I have to confirm that each constant in `Contact` actually resolves to the path its literal named. The names don't all follow one pattern: some end in `_URL` and some don't. A constant pointing at a similar but different endpoint would compile fine and fail only at runtime. Switching to constants also means every screen now uses the host configured in `Contact`, not whichever host its literal named. That is the point of the change, but it is still a behavior change for the screens that used the other host. The bodies, the progress-dialog calls and the callback types stay exactly as they are. Only the first argument to `request` changes.

Besides this presenter, the exchange pay, bookmark and all-orders presenters need the same treatment so no literal endpoints remain. `AllOrderPresenterImpl` is the tricky one. It appends query parameters to the cancel URL, so the constant there has to end with the `?id=` prefix the old literal built inline. `Contact` itself has to define every constant referenced, with the right visibility.

A test should pin down that each presenter method sends its request to the expected `Contact` value. Capturing the URL passed to `VolleyManager` would do it. A second check should assert that each constant resolves to the intended path, so a future edit to `Contact` can't silently swap endpoints. Shared endpoints such as cancel order should be checked to be identical across presenters.